The room screen binding classes call their base class through single-letter methods (a, c, d, e, g) that don't match the data binding runtime's standard API. The overloaded a() is especially hard to read, since it means both "map the views" and "tag the root". I want these bindings to use the runtime's normal method names and visibility, so they are readable and correctly hook into the framework's rebind cycle.

Today the constructor calls a(bindingComponent, root, 3, includedLayouts, viewsWithIds) to fill a three-slot bindings array, then a(root) and d(). d() sets mDirtyFlags to 0x1L and calls g(). e() reports pending work while the flags are nonzero. c() only clears them, and a(int, Object, int) always returns false. The same short name a covers view mapping, root tagging and field-change handling, so nothing tells the reader which framework hook each one is. I rename everything to the runtime's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm not adding forwarding wrappers in the intermediate superclass, because the point is that these overrides are the very hooks the runtime's rebind loop calls.

executeBindings and onFieldChange become protected. Java forbids narrowing an inherited public method, so this only compiles if the superclass chain (aft and its base) declares them protected. That still needs a look. The sibling bindings (RoomAdsLayout, RoomFragmentFm, BlindDate, Newmic) get the same rename, and probably others in the module do too. A test should confirm three things: hasPendingBindings is true right after construction, it turns false once pending bindings execute, and onFieldChange returns false for any input. It should also check that the root view ends up tagged the way it was before.